ContentBindingImpl cannot be given its theme view model through the generic variable mechanism, because it has no setVariable handling. The theme therefore never gets applied when the layout is inflated generically. It also still points at the old ColorUtils helper for the background drawable, while the related bindings now use ColorUtils2. It should behave like the other theme-aware bindings.

Right now ContentBindingImpl has a setViewModel for a ThemeViewModel, and its executeBindings applies a background to mboundView0 when the 0x1a mask is dirty. The only path to that view model, though, is a direct typed call. When generic code calls setVariable with the theme variable id, nothing routes it to setViewModel, so the binding never receives its theme. The background conversion also goes through ColorUtils.toColorDrawable. The sibling bindings have moved to ColorUtils2.toColorDrawable, so this one should follow.

I'll write the same setVariable override the other theme bindings use. When the id is 59 it casts to ThemeViewModel, calls setViewModel and returns true. Any other id returns false. I keep a chained if rather than a switch so it matches the rest. The existing comment warns that toColorDrawable may receive null, so I still need to check that ColorUtils2.toColorDrawable accepts a null argument. A test should confirm that setVariable(59, model) returns true and stores the model, that an unknown id returns false, and that a null title value still binds without a crash.